When the playlist store reports a failed load without throwing an exception, the manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING as its reason. Receivers cannot tell that the load failed. A failed load should be reported as ERROR_LOADING, the same as a load that throws.

Right now, loadPlaylist calls loadTask.load(this, fileName). If loadTask.isCancelled() or loadTask.isFailed() is true, it sets playlist to null and changes no status. Thrown errors go through the catch blocks, which probably set NOT_FOUND or ERROR_LOADING. A quiet failure reported through isFailed() skips those paths, so status stays LOADING. The BROADCAST_NOT_LOADED intent then puts LOADING into EXTRA_STATUS, and the comment there calls this a documented outcome. That is misleading: a failure is an error and should look like one.

The fix goes inside the existing cancelled-or-failed branch. I set ERROR_LOADING only when isFailed() is true. A cancelled load still leaves the status unchanged, because cancellation is not an error. If a task is both cancelled and failed, it gets ERROR_LOADING. I also change the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The other playlist managers need the same change so they all behave alike. A test should make the store fail without throwing and check that the broadcast status is ERROR_LOADING. A second test should cancel a load and check that the status is not changed to ERROR_LOADING.